The storage-permission flow in TopicInfoActivity uses a bare literal 2 as the request code, both when asking for the permission and when matching the result in onRequestPermissionsResult. A named constant for it already exists. Only a comment keeps the two literals in step with that constant. Changing one and not the others would silently break handling of the permission result. The flow should refer to a single named value for this request code.

Right now checkForStoragePermission passes the literal 2 to PermissionInfoUtil.createAndShowDialog, and onRequestPermissionsResult switches on case 2. The class already declares REQUEST_CODE_4_STORAGE_PERMISSION = 2, but the code ignores it. The comment on the constant says it "must stay equal" to the literal 2, and the comment in checkForStoragePermission says the literal equals it. Nothing ties these together except that prose. If someone changes one literal and not the other, the dialog and the result handler quietly stop agreeing, and the grant is never processed. The same kind of cleanup is happening elsewhere for launch modes, sync types, media types and message types.

I'll use the existing public static final int in both places. It is a compile-time constant, so it is valid as a switch case label, and I don't need to introduce a new constant. The value stays 2, so behaviour doesn't change, and I'll simplify the comments to match. A test should check that the code passed when requesting the permission is the same one onRequestPermissionsResult acts on. Concretely, a result delivered with REQUEST_CODE_4_STORAGE_PERMISSION should reach the grantResults handling. Other callers that use 2 for this purpose probably deserve a quick look too.